The bonus pack detail screen's first UI state is a generic placeholder, not the loading state the view model actually starts in. Before the first emission, the screen can show something other than "loading". The view model should start with its loading state mapped for the UI. Its public flows should also be typed so callers know what they expose.

Right now `BonusPackDetailViewModel` starts `state` as `BonusPackLoading`. But it builds `uiState` with `InitialUiState.INSTANCE` as the initial value, so the first UI value skips the mapper that every later value goes through. The public fields `events`, `eventChannel` and `uiState` have types with unclear names, which gives consumers nothing readable to work with. I will seed the state flow with `errorMapper.invoke(BonusPackLoading.INSTANCE)`. That way the first value and every later value come from the same mapping, and there is no separate placeholder to keep in step. I will type the fields as `Flow`, `Channel` and `StateFlow`, build the state flow through `stateIn`, and build the channel through `CoroutineUtilsKt.createChannel`.

The mapper now runs in the constructor, so it has to cope with `BonusPackLoading` at that point. I also drop `@Override` from `onStart`; it still needs a look whether `BatchLoadTarget` declares it. Other code moves in step. `ScreenFactory` must pass `BonusPackRepository`, `LoadBonusPackUseCase`, `BonusPackMapper`, `BonusPackFormatter` and `ScreenStateMapper2`. The suspend extensions switch from `_state` and `LoadedPack` to `state` and `BonusPackContent`, and from `isBlocking` to `confirmInProgress`. A test should check that `uiState.value` equals the mapper's output for `BonusPackLoading` before `onStart` runs.